Our logging calls Timber through single-letter methods like Timber.a, Timber.c, Timber.k and Timber.g, and a tree subclass extends Timber.c_2. These names say nothing about log level. The calls should use Timber's standard debug, info, warning and error methods, so every log line shows its level plainly and matches the library's documented API.

Right now BarcodeLoginViewModel logs a blank input with Timber.c, an empty barcode with Timber.k, and a valid scan with Timber.a. The same short names show up in the password, phone, email and temporary-password view models, the scanner activity, the interceptor and elsewhere, and NoTree extends Timber.c_2. What those letters stand for is unclear in the code itself. The messages suggest a fixed mapping: a means debug, g means info, k means warning, c means error, and c_2 is the Tree base class. I'll map them to d, i, w, e and Timber.Tree in every file at once, so no call site is left pointing at a name that no longer resolves.

The other way would be a thin wrapper that keeps the letters. That only hides the level further, so I'm dropping it. Control flow doesn't change: blank input still returns before loading is set, and an empty barcode still clears loading and returns. Formatting arguments such as "%s" and throwable arguments must pass through untouched. A test should check that the barcode paths still emit at the expected priorities, using a capturing tree, and that NoTree still throws away every message.